The wallet screen code no longer fits the types and bindings around it. It gets its view model through an unclear `cj` helper and subscribes to events with a bare `a(...)` call, so it is hard to read. It also refers to title and back-button fields on the included app-bar binding by names that probably no longer match, and it stores the host activity as a plain `Activity`. The screen should still show the "buy ecoins" title, close on back, and react to finish and message events, using standard view-model and observe calls.

`WalletActivity` is the screen behind `launch(Context)`. It finds the host activity, stops if `Profile.requireLogin` returns true, then inflates `fragment_holder_with_appbar_layout` through `DataBindingUtil`. It sets the included app bar's title text to `R.string.buy_ecoins` and makes its back control call `finish()`. It obtains `WalletViewModel` through `new cj(this).a(...)`, whose name says nothing, and subscribes to `getFinishEvent()` and `getMessageEvent()` through an equally unclear `a(this, ...)`. I want the standard `ViewModelProvider(this).get(WalletViewModel.class)` and `LiveData.observe(this, ...)`. That is the same owner-scoped retrieval and lifecycle-bound observation, only readable.

The included binding probably exposes the title view as `messageView` and the back control as `backIcon`, so `title` and `backButton` need renaming to match. I still need to check the generated binding for the included layout. `HelperMethodUtil.findHostActivity` probably returns the project's `HostActivity` type rather than `Activity`. I also need to confirm that `Profile.requireLogin` and the rest of `launch` accept that type. If the helper can return null for a context with no host, the login check and launch should still behave as before.

The event handling stays as it is. The finish observer returns early when `event.handled` is set or the content is false. The message observer skips handled events. A test should check that a logged-out user is not taken to the wallet, that the title shows the buy-ecoins string, and that pressing back finishes. It should also check that an unhandled true finish event closes the screen while a handled or false one does not, and that an already handled message is not shown again.